The output panel mishandles two failure cases. When the chosen file's parent directory cannot be written, a warning appears but the method still carries on as if nothing went wrong. Cancelling or closing the save dialog is not treated as a cancel. Both cases should stop the save cleanly instead of continuing with a bad target.

In the method that resolves the output file, when the parent directory of curFile is not writable, the code shows a JOptionPane message and then falls out of the if/else with no return and no throw. Execution continues below that branch, so the caller probably gets no clear sign that the target is unusable. I want to throw an IOException with the same message right after the dialog. That way the user still sees the warning, and callers see a real failure. I need to check that the method declares IOException and that every caller handles it, which is probably already true given the file I/O.

In the browse action, the code calls showSaveDialog, ignores its return value, and then only checks getSelectedFile() for null. A JFileChooser can keep a selected file even after the user cancels, for example one the user typed in before pressing Cancel. So Cancel or Close may still update workingDir and the field. I'll return unless the result is APPROVE_OPTION, and keep the null check as a guard.

Tests should pin down three things: the unwritable-parent case raises IOException, cancelling leaves workingDir unchanged, and approving still updates it.